Ad placements are identified by bare integers such as 8, 5, 3, 2, 1, 7 and -999, and these are passed to AdsFactory calls across the app. Nobody can tell which number means which placement, and a wrong value is easy to miss. Call sites should state the placement by name.

In this fragment, initializePlayer asks AdsFactory.getImaAdSettings for settings using the literal 8. The fallback banner path later calls AdsFactory.createView with the same 8. Nothing ties those two calls together, or ties them to MediaPagerFragment, which checks isAdPosition(8, 0, 0) and fetches the IMA settings for the media pager. If one of them drifted, the fragment would look up settings for one placement and build a banner for another, and nothing would flag it. The same problem shows up elsewhere: 5 stands for the sticky footer, 3 for recipe detail, 2 for category and favorites, 1 for the overview slider, 7 for the media list, and -999 for "no view".

I'll give these values named constants on AdsFactory. A separate enum would mean changing every signature. Named constants keep the int contract and the values AdsFactory already interprets, so behaviour stays the same. Every caller has to switch over together, but comments that mention the raw numbers, such as the span-size note in MediaListFragment, can keep them. A test should check that each constant keeps its old numeric value.